When a web page sets the navigation bar title through the JS bridge, the title change should work reliably. Real pages call in on the WebView's JavaScript thread, not the main thread. The test needs to exercise that path, so that a title set from a web page is known to end up on the toolbar.

Today WebJumpUpdateTest calls bridge.invoker for the ui/setNavigationBar message directly on the test thread. It then checks toolbar.getCenterTitle() at once. That hides the real situation. A page's call arrives on the WebView's JavaScript thread, and WebActivity's setNavigationBar handler touches binding.toolbar there. Touching views off the main thread is the likely failure. In WebActivity I am wrapping setCenterTitle in runOnUiThread, and the test has to reproduce the background-thread call to pin that down.

So I start a plain Thread that runs the invoker inside runCatching and records any Throwable. I join it and assert the recorded failure is null. Because the title is now posted to the UI thread, an immediate assertEquals would race. Instead I use waitUntil until the toolbar's center title reads "积分商城". I need assertNull imported. The rest of the test stays as it is: the earlier callback checks and the later coupon refresh event.